The day-progress widget passes the year length (365, or 366 in leap years) around in an unclear, project-specific holder type, sb.w_2, with a field named `a`. The holder should be the standard Kotlin mutable int reference so the preview, card, row and date-column composables share one clear, recognizable type for the shared year length.

Right now DayProgressPreview creates an sb.w_2, sets its `a` to 365, and bumps it to 366 when isLeapYear is true. The same instance then goes to DayProgressCardContent, DayProgressContent and DateInfoContent. DateInfoContent reads `a` for the "day / length" count, and the preview uses it as the divisor for the elapsed percent. sb.w_2 is just a mutable int box with an unclear name. kotlin.jvm.internal.Ref.IntRef does the same job, and its `element` field says what it is. I'll swap the holder type rather than pass a plain int, because that keeps the field and constructor shapes and the shared-reference behavior exactly as they are.

In this file I change the yearInfo field and the constructor parameter to IntRef and add the import. The other three classes get the same change, with `.a` becoming `.element` in the preview and in DateInfoContent. Any other constructor call sites still need a look. A test should check that a leap year shows "/ 366" and a 29-day February, that other years show "/ 365", and that the percent is unchanged.